The seek bar updater thread in the online player screen reads the media player without coordinating with the code that loads or releases it. If the screen is closed, paused, or reloading a track, the updater can touch a player that is released or being reset. It should then stop quietly and leave a reloading player alone, in step with the device-song player screen.

Right now `run()` in `Music_player_Server` calls `mediaPlayer.getCurrentPosition()` and `getDuration()` before it checks anything. The loop's check for `mediaPlayer != null && mediaPlayer.isPlaying()` happens before the sleep, and the position read comes after it, outside any lock. Meanwhile `startPlayback()` and `releasePlayer()` run on the UI thread. `releasePlayer()` resets the player, and I expect it also releases it and nulls the field. So the updater can land on a null field or a player in an invalid state. An exception from that is only caught inside the loop, and the first reads sit outside the try. The updater can also poke a player that `startPlayback` is busy reloading.

I'll make `startPlayback` and `releasePlayer` synchronized on the activity. In `run()` the check and every read happen together in one `synchronized (this)` block, both before the loop and after each sleep, and the thread returns once the player is null or not playing. The sleep stays outside the lock so the UI thread is never held up for the length of a sleep. The loop condition then only compares `currentPosition < total`. Catching the exception alone would not be enough, because a null field throws before the try, and without the lock the check and the read are not atomic. The same treatment goes into `Music_player`. Tests should call `run()` after `releasePlayer()` or `destroy()`, and again on a paused player that is reloading, then confirm nothing throws and the new track still plays.